The two attribute-taking constructors of EditTextDeleter each carry their own copy of the same setup: reading the linked et_id attribute and initialising the view. Any change to one can silently drift from the other. Both constructors should go through a single setup path with identical behaviour.

Right now the two-argument constructor calls super(context, attrs), stores the context, obtains the EditTextDeleter styleable without a default style, reads et_id, recycles the array and calls init(). The three-argument constructor does nearly the same with defStyleAttr passed through. Passing 0 for defStyleAttr and defStyleRes should give the same result as the plain obtainStyledAttributes(attrs, styleable) call. FrameLayout's two-argument constructor probably forwards to its three-argument one with 0 as well, so I can have the two-argument constructor call this(context, attrs, 0) without changing behaviour. I still need to confirm that the three-argument body goes on to call init() after recycling, so no setup is lost.

The comment explaining that the attribute constructors read the linked id, while the one-argument constructor leaves et_id at 0, should move into the three-argument constructor so it stays next to the code it describes. The one-argument constructor stays as it is. A test should inflate the view from XML with et_id set and check that the linked id is picked up and that init runs exactly once.